The editorial list test for J26 only reaches the inspiration list the way the app's router opens it, by starting the list screen directly with an inspiration id. No test covers the path a real user takes. A returning user in the women's feed launches the app, scrolls the feed to the category row, swipes that row's carousel to its second tile ("Schuhe") and taps it. The main test should open the list along that path, so a break in the feed, the carousel or the tile-to-list navigation is caught. It should still check the header, the deals, opening a product and sharing the link.

Today the main test, listShowsHeaderAndDealsADealOpensTheProductAndShareSharesTheLink, gets its InspirationDealsListActivity from open("insp-sommer"). That builds the intent the way the router does and skips the feed entirely. The unknown-id test also uses open, and that fits, because a bad id can only come from the router. So I keep open for that test and change only how the main test gets its list.

The new entry point follows the user. I start from AppDriver.launcherIntent() and follow it to MainActivity with AppDriver.follow, then take the last screen. The feed is the RecyclerView at main.inspirationFragment.binding.inspirationFeed. The category row may not be laid out at first, so inside AppDriver.waitUntil I scroll by half the feed's height each time until AppDriver.showsText finds "Bekleidung". I expect that text to sit in the category row.

Next I find the carousel ViewPager2 by R.id.carousel under the feed. Its row can be only partly on screen, so I scroll the feed to the adapter position of the item that contains the pager. I then set the pager to item 1 without smooth scrolling and retry Views.tapOn for the tile text inside waitUntil, because the page may not be bound on the first pass. AppDriver.startNext(main) then gives back the started list activity.

One edge case: findViewById(R.id.carousel) returns the first carousel it finds. If the feed ever holds more than one carousel, this probably needs a closer look. The test should still assert the same content as before: the deal "Nordlicht Sommerkleid Schwarz" and the header texts "Sommer in der Stadt" and "Leichte Teile fuer heisse Tage.". Matching those through the feed also pins down that the "Schuhe" tile maps to that inspiration. The class doc comment needs updating to name both ways in. This needs imports for RecyclerView, ViewPager2 and MainActivity, and no other code has to change.